The project does not build against the libraries we serve. The class that handles the barcode scanner's activity result also acts as a navigation-bar item listener. It has an extra result branch, selected by index 0. Both of these call members of activity-ktx and navigation-ui that those libraries do not provide, and nothing in the app uses either one. Those unused paths should go, so the class compiles. The barcode-scan result handling must keep working as it does now.

Right now OOOO0o00ooO implements both ActivityResultCallback and NavigationBarView.OnItemSelectedListener. Its onNavigationItemSelected passes the stored NavController and the MenuItem to NavigationUI.O0o0OoooO0o00. In onActivityResult it switches on O0OoOOOO0oO. Case 0 hands the stored Function1 and the result to ActivityResultCallerKt.OOOO0o00ooO. The default branch casts the stored object to BarcodeScanActivity and processes the ActivityResult. Neither NavigationUI.O0o0OoooO0o00 nor ActivityResultCallerKt.OOOO0o00ooO exists in the activity-ktx or navigation-ui we build against, so this file fails to compile. I could swap in a public call such as NavigationUI.onNavDestinationSelected, but no caller uses the listener or case 0, so I would only be guessing at behaviour. I'll remove them instead. I'll drop the listener interface and its method and the case 0 branch. I'll also drop the now-unused imports for MenuItem, NavController, NavigationUI and NavigationBarView. A short note will record what was left out and why. Sibling classes that use the same unavailable members get the same treatment.

There is one risk. With case 0 gone, an instance built with selector 0 would fall into the default branch and fail when it casts a Function1 to BarcodeScanActivity. I still need to check every place that constructs this class to confirm none of them passes 0. The Function1 import may become unused, which does no harm. A test should confirm that the module compiles and that a scan result delivered to BarcodeScanActivity through this callback is handled as before.